The install handler leaks file handles in several places. It opens streams and jar files and either never closes them or closes them only when nothing fails. This covers the platform properties file, the handler list reader, the installed and bundled handler jars read for version checks, the copy of the bundled jar, and the jar whose manifest Class-Path is read. On Windows an open handle can block later deletes or overwrites of the jar during install and uninstall, and repeated runs pile up open handles. Every resource should be closed on both success and failure, with error handling left as it is.

Right now the handler opens resources inline and drops them. `platenv.load(fileStream)` never closes `fileStream`. The version check chains `new JarFile(wsihJar).getManifest()...` and `new JarInputStream(stream).getManifest()...`, so neither the JarFile nor the JarInputStream is ever referenced again or closed. The Class-Path lookup does the same with `new JarFile(f)`. The copy loop does call `fos.close()` and `stream.close()`, but only at the end. If `read` or `write` throws, both stay open. The handler-list reader's IOException is caught and logged, and I need to make sure the reader gets closed on that path too.

The fix is to hold each resource in a local and close it in a finally. I'm keeping the existing outer catch blocks exactly as they are, so a failure still aborts initialize, still gets logged, or still makes the Class-Path lookup return, the same as before. A plain try/finally is enough here and changes nothing about the existing exception handling. For the handler reader, the close in finally swallows its own IOException. A failed close there shouldn't replace the read error that is already logged, and the handlers loaded so far should be kept.

The copy step has two resources. I nest the finally blocks so that `stream.close()` still runs if `fos.close()` throws. In the version check, I assign `installedVersion` and `currentVersion` inside the try and close in finally. The values are captured before the jar closes, and the code that uses them later stays the same. One edge case: `getResourceAsStream` can return null in the version check. `new JarInputStream(null)` probably throws before the try, and the existing catch presumably handles that. Since the stream is never assigned, there is nothing to close on that path. Another edge case is `getManifest()` returning null, which throws an NPE inside the try. The jar is still closed, and the exception goes to the outer handler as before. Wrapping the JarInputStream also closes the underlying resource stream.

No other file needs to change. A test should run the install path with an existing `wsihJar` and then delete or overwrite that file, which on Windows only works if the handles are released. It should also check that a read failure in the properties load or the handler list leaves no open handle. Doing that probably means using a spy stream or checking file locks. Finally, the jar copy should produce identical bytes after the restructuring.